The SDK this module calls has renamed several members: the JavaScript evaluation call, the image error notifier, the pending crop setting and its crop launcher, and the user id getter. This file still uses the old names in its activity-result, QR code and user-data paths, so it no longer compiles against the SDK, and the other callers are being updated at the same time. Separately, the bridge code needs a consistent way to check incoming text before using it: that a link carries a scheme, that a payload is a JSON object or array, and that Base64 text actually decodes to bytes.

This class mixes logging with the handling of activity results for video, camera, crop, gallery and QR code requests, plus the user-data fetch. Those paths call into the SDK through names that no longer exist there. They include `runJavascript` on the JavaScript interface, `notifyMediaError`, `cropAspect` and `startCrop` on the crop path, and `getUserId` on `MPInterface`. The SDK now probably offers `evaluateJs`, `notifyImageError`, `cropOptions`, `MediaIntentLauncher.loadCropPhotoIntent` and `getUserIdValue`. Other callers are moving to these names too. `MPManager` already uses `getUserIdValue`, and the new save task uses `evaluateJs`. So the first job is a straight rename with no change in behaviour. The capture still crops only when an aspect is pending. Non-positive sides are still forced to 1. Request 1010 is still used, and the pending value is still cleared afterwards.

The second job is a small set of input checks. The bridge will get URLs, JSON payloads and Base64 data from the Mini App. I want one place that says what counts as valid, rather than each task doing its own try/catch. `AppLog` already holds `hasText`, which other files now call, so the new checks belong beside it and start from the same null-or-empty test. Note that `hasText` counts whitespace-only text as text. Every new check has to cope with that in its own parsing step, not rely on the guard.

For URLs I use `java.net.URI` and require a scheme. `android.net.Uri.parse` never rejects anything, so it cannot tell bad input apart. A web-URL regex would reject schemes the Mini App may want to open, such as `whatsapp://send?text=hi`. With this check, a bare "example.com" has no scheme and gives false. Whitespace-only or malformed text throws `URISyntaxException`, which I catch and turn into false.

For JSON I first try `JSONObject`, then `JSONArray`, and give false only if both fail. Plain scalars like "null" or "42" therefore do not count, and that matches what callers expect a payload to be. I keep to org.json rather than Gson here. The save task already parses its payload with Gson and catches `JsonSyntaxException`. This check is a cheaper yes/no on shape, and it avoids Gson's lenient parsing.

For Base64 I use `android.util.Base64` with `DEFAULT`, which is available at every API level this code probably targets. That decoder throws `IllegalArgumentException` on bad padding, which I turn into null. It silently skips characters outside the Base64 alphabet. So text made only of such characters, including whitespace-only text, decodes to zero bytes, and I treat an empty result as null too. Callers then get either real bytes or null, and never an empty array to mistake for data. I still need to look at which callers will use these checks, and make sure none of them expects an empty array.

Tests should pin down the following. URLs with and without a scheme, null, "", whitespace, and malformed text. JSON objects, arrays, scalars, null, "" and broken text. Base64 that round-trips a known byte array, text with no alphabet characters, bad padding, null and "". Because both `android.util.Base64` and org.json are stubs on the plain JVM, these tests probably need Robolectric or an instrumented run. For the renames, a successful build plus a check that the crop path still clears the pending crop setting after launching should be enough.